The SMS module's data objects, CallForwardingActions among them, still point at the old QueryBuilder and the GUI-side HBObjectDB location. The shared POS code now has these types in new data and database helper packages. The module must compile against that layout and keep its persistence working.

CallForwardingActions extends HBObjectDB, imported from the gui.helpers.solvitorBAEComponents package. It overrides getQueryBuilder, which returns a com.solvitor.smoke.database.QueryBuilder built for the callforwardingactions table with columns such as mode and automaticAtOpenType. The base types now live in pos.data.components and pos.common.database.helpers. There the builder is QueryBuilderNew, so the override's return type probably has to match what the relocated HBObjectDB declares. The fix is to update the imports and switch the declared type and constructor to QueryBuilderNew. The column list and the where column stay exactly as they are. A local alias or adapter would not help, because the override signature has to match the base class.

The same migration applies across the sibling data objects, such as SMSCampaign, SMSCampaignAuto and CallForwardingContact. It also moves CallbackHBTable, HBTableColumn, HBTableMetaData, HBResults, Constants, DatabaseAccessConnector and StoreHoursLoader to their new packages. I still need to check that QueryBuilderNew supports addColumn and addWhereColumn with the same semantics. A test should load, insert and update a CallForwardingActions row and confirm the generated SQL names the same table and columns as before.